The replenish screen's checks call a count-widget method named `a()`. That name says nothing about what is being checked, so readers depend on a nearby comment to know the branch means "a count above zero was entered." The method should have a name that describes this, so the send and receive flows read clearly.

In ReplenishActivity, three flows each gate their confirm dialog or count validation on `ncv.a()`. One of those is the receive check that rejects a count above `sendNumber`. In NumberChangeView that method just returns `number > 0`, and only its Javadoc explains the meaning. I want to rename it to `hasNumber()`, which matches the Javadoc. I prefer a rename over inlining `getNum() > 0` at each call site, because the widget should keep owning the definition of "has a count." The logic stays exactly the same: strictly greater than zero, so a zero count still falls to the else-branch toast.

Because the method is public, every caller in the project has to be updated together. Other activities probably use `a()` too and still need a search. The explanatory comment at the first call site should refer to the new name. A test should pin down that `hasNumber()` is false at 0 and true at 1, and that the three replenish paths behave as they do now.